When the route service replies with something other than route JSON, such as an HTML page, the route request fails without telling anyone. The JSON parse error is only logged, the route dialog stays open, and the user gets no message. A non-JSON reply should be handled like any failed route: the dialog closes and the "no route" message appears as a toast. This matters because users behind a captive portal or a misbehaving proxy are otherwise left stuck with an open dialog and no explanation.

In MapFragment, the route response handler parses the reply, and on success it draws the route and calls DialogFragment.dismissDialog(this). The JSONException catch only writes the message to CustomLog and does nothing else. So a reply that cannot be parsed leaves the dialog showing and the user uninformed. The failed-route path already tells the user with msg_noRoute, so the fix is to make the catch do the same thing: show a long toast with App.getStringResource(R.string.msg_noRoute) and dismiss the dialog. I would rather reuse that existing message than add a new "bad response" string, because from the user's side both cases mean the same thing: there is no route.

In MapTest I extend routeActionDrawsTheRouteToTheMarkerInEachTravelMode. After it checks the four travel-mode windows, I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with a 200 status and a 13-byte "<html></html>" body. I point http.proxyPort at that port so the next route request lands there. This probably depends on the test setup already routing requests through a local proxy host, and I still need to check that. Then I click Route, choose Walking, and wait up to 20000 ms until the latest toast equals msg_noRoute. I also assert that ShadowDialog.getLatestDialog() is no longer showing. The test method now throws Exception because HttpServer.create can throw.

I also need to stop the server at the end. I have to watch the leftover http.proxyPort system property, because it could leak into later tests. Resetting it afterwards is worth considering.